The duplicate-documents cleaner breaks in several ordinary situations. If one indexed document can't be read, for example because it was removed after indexing, the whole scan silently stops. If the system refuses to delete a document this app doesn't own, the remaining selected items are skipped. The result dialog then reports how many were selected, not how many were actually deleted. A selection larger than about 2 GB shows a wrong total size. A media-scan callback with no uri can crash the screen. The scan should skip unreadable files, the delete should carry on past refusals, and the counts and sizes shown should be true.

Today the scan loop walks the MediaStore cursor and hashes each file with Get_File_Checksum inside one large try. That try catches IOException together with IllegalArgumentException, OutOfMemoryError and NoSuchAlgorithmException, prints the trace and returns. So one missing or unreadable document ends the whole scan, and no duplicate groups are built for anything after it. The early returns, both this one and the isDestroyed checks, also leave sourceCursor open. I want to catch IOException around the single checksum call and continue with the next row. The other failures are different in kind. A missing MD5 algorithm or running out of memory will not get better on the next file, so they still end the scan, but every early exit now closes the cursor first.

Get_File_Checksum opens its FileInputStream before it sizes and allocates the buffer, and it closes the stream only at the very end. An OutOfMemoryError during allocation, or an IOException mid-read, leaks the descriptor. Moving the open after the allocation and into try-with-resources fixes both cases. The method's signature and its hex output stay the same, so the comparison of checksums is unaffected.

The MediaScannerConnection callbacks pass their uri straight to getContentResolver().delete. The scanner hands back a null uri for a path it can no longer find, and that is exactly our situation just after deleting a file. I guard both callbacks with a null check rather than catching around the delete, because a null uri is an expected answer, not an error. The audio screen gets the same guard.

In setsize the sizes are summed in an AtomicInteger after an (int) cast. A single file over 2^31 bytes is clamped by the cast to Integer.MAX_VALUE, and a large enough selection overflows and shows a nonsense or negative size. Switching the accumulator and total_size to long, and casting each parsed value to long, keeps the existing Kb/Mb/Gb formatting, which works on the total anyway. The truncation to whole bytes stays as it is.

The delete pass is the subtlest part. On newer Android, deleting a MediaStore row owned by another app throws SecurityException. Inside this loop that probably escapes to the outer handler, which the comments say stops the pass over the remaining items, just as a NumberFormatException does. I'll catch SecurityException around resolver.delete alone and continue, so the refused document stays in place and the path cleanup after it is skipped. The dialog also currently shows selectedCount, which ondatachange captured before the pass began. I'll sum the return values of resolver.delete into an AtomicInteger, because it is read inside the delayed runnable, and pass that to Deleted_item_dlg instead. The audio screen follows the same idea below R, passing the real count into onDeleteFinished. I'm not touching the NumberFormatException behaviour here.

Tests can use the test MediaStore provider's new owned_by_others list, which makes delete throw SecurityException just as the system does. Documents should be selected across a refused row. The test should check that the rows after it are still deleted, that the refused one remains, and that the dialog shows the real deleted count. A scan test should index a file that no longer exists on disk and check that duplicates among the other files are still grouped. A size test should select entries whose sizes add up past the int range and check the formatted total.